The icons dialog's grid spacing code does not compile against the RecyclerView support library. It calls `recyclerView.a(...)`, extends `RecyclerView.h` and overrides a method `a` that takes `RecyclerView.u`, and none of these exist in the public API. The dialog needs to build and show icons with even spacing on every side of each grid item.

Right now IconsDialog sets a GridLayoutManager whose column count comes from R.integer.grid_columns. It then attaches a SpacingDecoration through a method called `a`. That decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`, passing the call to super and then setting the same spacing on all four sides of the rect. The single-letter names are unclear and don't match anything in the RecyclerView API I build against, so this fails to compile. The intent is plain, though: register an item decoration that adds offsets.

I'll map each name to its public counterpart. The call becomes addItemDecoration, the base class becomes RecyclerView.ItemDecoration, and the override becomes getItemOffsets taking RecyclerView.State. The super call and the rect.set(spacing, spacing, spacing, spacing) body stay as they are, so the spacing behaviour doesn't change. Other files in the project probably use the same odd names and still need a look. A quick check should confirm that the dialog opens and that every grid item gets equal padding from R.dimen.item_offset.